When staff is uploaded from somewhere other than the library screen itself, the classroom that opened the staff library never learns about it. The upload can happen from the opern list, the search or the history, all of which sit on top of the library screen. The classroom reads the library screen's result code to tell that staff was uploaded, so these uploads go unnoticed and the classroom does not refresh. Whichever staff screen performs the upload, the library screen should hand back the matching "staff uploaded" result to the classroom when it closes.

Today StaffLibActivity sets up its views in initViews and clears the picture cache in onDestroy. It imports EventBus but never registers with it, so it hears nothing from the other staff screens. Uploads made from the opern list, the search, the history or the rotate screen happen in other activities. The library screen cannot set its own result from those, so the classroom that started it for a result sees no "uploaded" code.

Those screens already post on the default EventBus, or will post, a StaffUploadSuccessEvent that carries a result code. It is RESULT_LIBRARY (12) for operns picked from the library or search and RESULT_PICTURES (13) for pictures from the rotate screen. I could chain setResult and finish back through every startActivityForResult hop instead. That would mean threading results through several screens, and some of them are launched without a result. Subscribing in the library screen is simpler: a @Subscribe method calls setResult with the event's code. Because the library screen is still alive under the others, the code it sets is what the classroom reads when it finally closes. I register in initView and unregister in onDestroy, before super.onDestroy. The new ToolbarActivity base relies on BaseActivity's initView, so the override is renamed from initViews to initView, as StaffEditActivity does. The Logger import moves to com.logging.core.

Edge cases come next. Several uploads in one visit leave only the last code set, which is acceptable because any code from 12 to 14 means "uploaded". If registration happened twice, EventBus would throw. initView should run once per instance, but I need to check that no subclass path calls it again. A test should confirm that posting the event while the library screen is underneath leaves its result equal to the event's code. It should also confirm that the default constructor yields 13, and that the screen is unregistered after it is destroyed.